BaseFragment still refers to the old status helper and the old injection package for ActivityComponent. Elsewhere in the app, activities already use the renamed status factory and the relocated component package. BaseFragment has to match them, or it will stop compiling against the reorganised base and DI packages. Its empty, no-internet and loading status screens must behave exactly as before.

BaseFragment imports ActivityComponent from com.ralvedex.Main.injection.component. It builds its status-layout screens through ViewStatusHelper: createNoDefault in showDefaultStatus, createNoInternet(listener) when it shows the network error, and createTryLoading when the loading indicator is shown while a status is active. The new BaseActivity, DoctorListMoreActivity, WebMiPushActivity and SearchListActivty all use StatusFactory from ui.base, and BaseActivity takes ActivityComponent from com.ralvedex.Main.component. So the fragment is the one still pointing at the old names. It is a rename, not a change in behaviour. I point the import at the new package and swap each ViewStatusHelper call for the StatusFactory method of the same name, with the same arguments. I leave the surrounding logic alone: the showingStatus/statusLayout check, setShowingStatus(true) after the no-internet status, and showContent when hiding.

I also need to search the rest of the project for any leftover ViewStatusHelper or injection.component references, since other fragments or activities could break the same way. A compile across the module is the real check. Beyond that, a fragment test should confirm the no-internet status still shows and that a later loading call stays inside the status layout.